The shared Robolectric test helpers cannot wait for work the app hands to a background thread, such as building a practice test. They also cannot play a test through with correct answers. A new practice-flow test needs both, and so do tests like it, without copying loops into each one.

Right now the helper class can start the app on first run and idle the main looper for a fixed time. When the categories screen picks a test size, the question set is probably built off the main thread. So a plain idle can return before the next activity has been started, and the test turns flaky. I want a helper that takes a condition and repeats short sleeps and looper idles until the condition holds or a bound runs out: up to 250 rounds of 20 ms. If the work never finishes, it fails with a clear message instead of hanging. I choose a polling condition over a single longer fixed idle because a fixed idle either wastes time or is still too short.

For scoring checks I also want a helper that answers every question correctly. For each question it takes the current one from the test activity by its index and taps each correct answer in the question list. If the question has an explanation, a header row probably comes first, so the tap position moves down by one. Fill-in-blank questions stay empty and are not counted as right. The helper then presses Next and idles, and returns how many questions were answered right. The practice test should pin down that the next activity starts after the size is picked, and it should compare per-category results against that count.